The stock continuous-trading order view still uses the old trade-category enum, the old order request entry, the old confirm-data class and the old five-price keyboard view. The rest of the trading module, including its base order view and sibling controllers, has moved to the new product-type enum, the new order entry models and the five-price widget. As a result this view no longer lines up with its base class and does not build. It should use the same types as the rest of the module and behave as it does today: the same stock search, five-price keyboard, query entry and confirmation content.

Today this view tags everything it does with `TradeType.Stock`. That covers the symbol selector, the five-price keyboard's trade info, the search opened through the `TRADE_OPEN_SEARCH` handler, and the `tradeType` field of the confirmation data. It builds its order request as an `OrderEntry` from the `data.request.order` package, fills an `OrderConfirmData` for the confirm view, and finds and exposes its keyboard as a `FivePriceKeyboardView`. The sibling controllers (future multi, option M, emerging stock) are dropping `TradeType` in favour of the core `ProductType` and replacing their confirm-data classes with an `OrderEntry` model. So the overrides here (`buildQueryEntry`, `buildConfirmData`, `getFivePriceKeyboard`) probably no longer match what the base class declares. That mismatch is the need.

The awkward part is names. This file already imports `ProductType` from `djcoretrade.data.order`, and `applyOrderPrice` depends on it for the `ProductType.STK_AFTER` check that stops after-hours odd-lot orders from carrying a price. I can't import the core `com.garnebex.djcore.data.trade.ProductType` under the same simple name. So I'll fully qualify it at each place that used `TradeType.Stock`, and leave the order-level `ProductType` import alone so the pricing rule reads exactly as before. Renaming or aliasing isn't possible in Java, and converting `applyOrderPrice` to the other enum would change its meaning.

The same collision applies to `OrderEntry`. The confirmation model now lives in the view model package as `OrderEntry`, and the request object comes from `data.order2` under the same name. I'll import the view-model one, since it replaces `OrderConfirmData` in `buildConfirmData`. I'll fully qualify the `order2` request type in `buildQueryEntry`, in its local variable and in `applyOrderPrice`. The guard conditions in `buildQueryEntry` (visibility, account, symbol, quantity, price-type check) stay untouched, as do the fields assigned to the confirm result. I'm assuming the new confirmation `OrderEntry` exposes `bs`, `aid`, `tradeId1`, `dispSymbolPair`, `tradeType`, `tt`, `ot` and `cond`, and that the `order2` entry has `aid` and `symbol`. The compiler will confirm that.

The keyboard switch needs care at runtime as well as at compile time. The `findViewById` result is now cast to `FivePriceWidget`, so the layout behind `id_trade_order_five_price_keyboard` must actually inflate a `FivePriceWidget` or a subclass of it. If not, this becomes a `ClassCastException` on open, not a build error. I still need to check that layout, the declared type of `mTradeFivePriceKeyboard`, and that `FivePriceWidget` offers `setKeyboardEventCallback`, `setContinuousTrading` and a `setTradeInfo` that takes the core product type. The `FivePriceWidget` import is already present, so only the now-unused `FivePriceKeyboardView` import goes. The `TradeType` import and the old request `OrderEntry` import also go.

Other callers need a look too. `TradeDataHandler.openSearch` and the symbol control's `setTradeType` must accept the core product type. The confirm view `TradeOrderConfirmViewV2` presumably consumes the new confirmation model. Those signatures likely change elsewhere in the same migration, and the build will catch any I miss.

For tests, I want the confirm data built for a buy and a sell to carry the stock product type, the display AID, and the "stockNo name" symbol pair. I want `buildQueryEntry` to return nothing when the view is hidden, has no account, symbol or quantity, or has an empty price under a `None` price type. When it does build an entry, it should carry the account AID and symbol. The after-hours odd-lot case should still produce an entry with no price. I also want a smoke check that the view inflates and the keyboard cast succeeds.